The forgot-password screen test uses a fixed, hardcoded phone number and reads the texted code through a helper. It should start from its own freshly registered account and enter the code the server actually sends. That way it stops depending on shared account state and on timing.

Today forgetPasswordSetsANewPasswordWithTheTextedCode types "13900000003" and then fills in textedCode("13900000003") straight after tapping 获取验证码. That assumes the account already exists. It also assumes the code is there the moment the tap returns. Other tests are moving to fresh accounts from TestSupport.newAccount. The login countdown test now waits for the server's reply before checking the button, so the SMS request probably completes asynchronously. Reading the code immediately could then pick up nothing, or a stale code.

I'll create the account with TestSupport.newAccount("Admin123") and note the registration code from server.lastSmsCode(phone). After the tap, I'll TestSupport.await until lastSmsCode differs from that registration code, then type the new code. Just waiting for any code to exist isn't enough, because registration already left one behind. The test should still pin down that the activity finishes, that the toast reads 修改成功, and that Admin456 now works for that phone.